On the home screen, tapping online or offline learning while signed out sends the user to sign up. After they sign in, though, the learning they tapped never opens, and they have to find it again. Once sign-in succeeds, the tapped learning should open by itself. Offline learning should go through the same training-app recommendation step as a signed-in tap.

Right now, a signed-out offline learning tap in HomeRouteContent sets viewModel.openOfflineLearning to true and navigates to the sign-up graph. The online tap probably sets openOnlineLearning the same way. The HomeViewModel method that runs with isUserLoggedIn, the context, authViewModel and navController does not read either flag. It handles a pending deep-link promotion through KEY_OPEN_MY_PROMOTION_FROM_DEEPLINK, but the learning intent is simply dropped. I'll use the same pattern that promotion check uses. When signed in and a flag is set, I clear the flag first so the action can't fire again when this method is next called. Then online learning opens through openAppBrowserLearningDB with HOME_DESTINATION.

For offline learning I call openOfflineLearningFromHome instead of going straight to the dashboard. That way it shows the HomeTrainingAppRecommend screen until openedTrainingAppUserRecommend is set, exactly as a signed-in tap now does. The flags live in the view model's memory, so a process restart probably loses them. Each flag is checked on its own.

Tests should cover three things. A signed-out tap followed by sign-in opens the right destination exactly once and clears its flag. Nothing happens while the user is still signed out. The offline path picks the recommendation or the dashboard according to openedTrainingAppUserRecommend.